The video renderer's listener interface declares nothing, so the player cannot hear when video becomes ready. The player needs that readiness notice. Also, the renderer's comment cites a codec callback name that no longer matches, since the decoder callbacks now use the MediaCodec-style names.

Today VideoRenderer.Listener is empty, even though its comment says PartialCacheMoviePlayer implements it. notifyReady builds a HandlerCallback and posts it, so the player hears on the handler thread only after the renderer's output callback returns. With no method on Listener, there is nothing to call. So I declare onVideoPlayerReady on it. PartialCacheMoviePlayer then has to implement it, and notifyReady's callback probably should invoke it. Both need a check when I wire them up.

The decoder callbacks in SampleBufferRenderer are being renamed to the MediaCodec-style names from CodecWrapper.CodecCallback: onOutputSample becomes onOutputBufferAvailable. The javadoc on notifyReady still names onOutputSample, so I update it to match. A test should check that the ready notice reaches the listener once, through the handler, and not synchronously from within onOutputBufferAvailable.